The canceled-activities alert only knows about activities held locally. When a user's activity is canceled in another cluster and reaches us through the federated data plugin, the user should still be alerted. Dismissing the alert should silence those federated cancellations as well, so the user does not keep seeing a notice they already acknowledged. Without this, multi-cluster users either miss remote cancellations or get an alert they cannot clear.

Today this test ends once it has checked the ActivitySearch location, the empty auto-save cache entry and the search count on the SearchPanelWidget. Nothing here touches activities that come from the federated source. I need FederatedCanceledActivitiesAlertUtil.hasCanceledActivitiesSinceLastDismissed to report a canceled activity that came from the federated source and is assigned to the current user. That has to hold until the user dismisses through CanceledActivitiesAlertUtil.onDismiss. Rather than give the federated check its own dismissal state, I want it to compare against the same last-dismissed moment the local alert uses. One dismiss action then covers both, and there is no second timestamp that can drift out of step. How that moment is stored and read still needs a look, so that the federated check reads exactly the same value.

The test extends the existing scenario. It builds a FederatedDataService, registers it with Plugins under IFederatedDataPlugin, and creates an activity from JSON with the user's public ID as assignedUserId, status "canceled" and a closeDate of day(11). The alert must be true at that point. I then move the system clock to day(12) and call onDismiss, and the alert must be false. This pins down the matching on the public ID and the "canceled" status string. It also pins down that the comparison uses closeDate against the dismissal time. One thing to check is whether the plugin registration outlives this test and leaks into other tests, in which case it needs resetting in setup.